The adapter's shared static flag that records whether a sound is playing is named countLike. That name suggests a like counter and misleads anyone reading the tab fragments or tests. It should carry a name that says it holds the play state, with playback behaviour unchanged.

Slot 0 of AdpaterCustom's static int array is 0 when nothing plays and 1 while a sound plays. Its own doc comment already says so, but the field is called countLike. Every fragment uses it to reset playback, and so does the test setup. TabFragment2 resets it in setUserVisibleHint, inside the isPlaying branch, and again unconditionally in onPause after stopping the player. A reader of these fragments has to know that "countLike" means "is playing". I am renaming the field to playState instead of turning it into a boolean or a wrapper. Keeping the one-element int array keeps the lambda in the completion listener and every 0/1 assignment exactly as they are, so behaviour cannot drift.

Every reference has to move together: the adapter's click listener and completion listener, TabFragment1, TabFragment2 and TabFragment3, and the comments in them that mention the old name. The Robolectric test both resets the flag and asserts on it, so it needs the rename too. The existing assertions that the state returns to 0 after a sound completes and after switching tabs are what should confirm nothing changed.